The gift detail screen sets up its banner through a local variable named `b` that is assigned once and used once. The name says nothing, and the variable adds clutter. I want this tidied up so the banner setup reads as one continuous expression. Behavior must stay exactly the same.

Right now the code calls `banner.createView(...)` with an anonymous `CreateViewCallBack` that inflates `custom_banner_page` and handles clicks by starting an activity with no transition. The returned `Banner` goes into `b`, and the next statement calls `b.execute(bean.bannerList)`. Nothing else reads `b`, so it is only a one-letter stopover. I am chaining `.execute(bean.bannerList)` straight onto the `createView` call. This is the same cleanup as inlining the `type` local into `switch (event.type)` in `ConfirmOrderFra`.

The chaining only works because `createView` returns the `Banner` that `execute` belongs to, which the current code already relies on. So the call order and arguments stay the same, and `imageInfo` is still filled before the banner is built. No other code needs to change. This is pure restructuring, so a test only needs to confirm that the banner still shows `bean.bannerList` and that a tap still opens the preview.